In the bind-state button, the `ImageTextButton` parameter of `setBindStateShow` is spelled `imagetTextButton`, a typo. This sits alongside other misleading parameter and variable names across the SDK. The name should read correctly so the method is easy to read and search. Its behaviour and its signature types must not change.

Right now `setBindStateShow(boolean isBind, String type, ImageTextButton imagetTextButton)` sets the background and layout for the bound or unbound state. When bound it calls `imagetTextButton.setEnabled(false)`, and when not bound it calls `imagetTextButton.setEnabled(true)`. The stray "t" in the parameter name is only a typo, but it makes the code harder to grep and looks careless next to the class name `ImageTextButton`. I'm renaming it to `imageTextButton` and updating both `setEnabled` calls. Renaming the parameter seems enough. Removing it or changing how the method is called would alter behaviour, and the task is only about naming.

Java parameter names are not part of the call site, so callers need no edits. Behaviour stays identical, including the documented NullPointerException when `type` is null and the enable/disable logic. The same cleanup runs through other classes, for example `startBindThird` and `getDataJson` with `openId`, `getCodeJson`, and `ship_sdkGoBrowser`. No new test is needed beyond a compile check and confirming the bound and unbound enable states are unchanged.